JsonStringGenerator's four JSON-building methods (registration, profile update, password change and company email change) each name their output buffer with a misspelled local, `byteArrayOutputStrem`. In the same cleanup, `autocomplete` in PlacesLocationData returns a HashMap but builds it in a variable called `resultList`. Both names mislead readers, and the typo is easy to copy into new code. I want the names corrected so they say what the variables are, with no change to the JSON these methods produce or to the map that `autocomplete` returns.

Each of the four private generators in JsonStringGenerator follows the same pattern. It creates a ByteArrayOutputStream, makes a JsonFactory, opens a JsonGenerator over the stream with JsonEncoding.UTF8 and writes an object. It then turns the stream's bytes into a String with `new String(...toByteArray())`. Two of them, the profile update and the email change, also print that string with System.out.println before returning it. In all four the stream local is spelled `byteArrayOutputStrem`. The name is not wrong enough to break anything, but it reads as a mistake and the repeated pattern makes it likely to spread into the next generator someone adds.

The problem is naming only. Nothing about encoding, error handling or field content is in question for this task. So the work is to rename the local everywhere it appears in each method: the declaration, the argument to `createJsonGenerator`, and the `toByteArray()` calls at the end, including both calls in the two methods that print before returning. The comment about decoding with the platform default charset still describes the code correctly after the rename, so it needs no change.

The repetition across the four methods suggests an alternative: pull the stream, factory and generator setup into one helper and pass a callback that writes the fields. I am not doing that here. It would change control flow and exception handling, and the methods do not handle exceptions the same way. One catches IOException and others catch Exception, so a shared helper would force a choice about that. It would also turn a review that can be checked by eye into one that needs real scrutiny. A plain rename keeps the output byte-for-byte the same and keeps the change easy to verify.

The same cleanup covers `autocomplete` in PlacesLocationData. There the map that collects "city", "locality", "address", "lat" and "lng" is declared as `HashMap<String, String>` but named `resultList`. It is also reassigned with a presized HashMap once components are found. I rename it to `resultMap` at the declaration, at that reassignment, at every `put` and at the return. The method's signature and return type stay the same, and the keys and the order of the puts are untouched. The existing comments about "locality" always being present and "city" being conditional still hold.

Since every name involved is a method-local variable, no callers or other files need updating. The only risk is missing one use site, and the compiler catches that at once. I should still check that neither new name collides with another identifier in the same scope. Nothing in these methods suggests one does, but the build will confirm it.

No behavior changes, so a test should pin down sameness rather than anything new. Useful checks are that each generator still returns the same JSON string for a fixed input object, for example that the change-email output still carries the "newCompanyEmail" field with its value. For `autocomplete`, a fixed response should still yield a map whose keys and values are identical, including the always-present "locality" entry. If such tests already exist, they should pass unchanged. That is the evidence that this is a pure rename.